The chase behaviour code is full of bare numbers: 16 for the tile size, 480 and 320 for the screen, 500 for the death timer, and 0 to 7 for facing directions. Locals have unclear names like command3, command2, t1 and t2. This makes the logic hard to read and easy to break if the tile size, screen size or direction numbering changes elsewhere. The project already has shared definitions for these values, and this code should use them. Behaviour must stay exactly the same: same detection boxes, same facing choices and the same capture command.

Today C_Chase hard-codes its geometry. The sprite box is 16 by 16, or 16 by 32 for the on-screen check. ATTACK_AREA is 16*5. The view rectangle is 480 by 320. The home-drift test divides by 16, movecheck offsets by a literal 16, and the movement switch offsets by 16 through tw. Facing directions are the raw integers 0 to 7 in both switches, in the diagonal calls to movecheck, and when m_cturn is set from the TEMP_ flags. A capture sets m_death to 500. None of these numbers says what it means. If someone changes the tile size or reorders the turn values in one place, this class silently goes wrong.

The project already has names for these values. CTool.TILED_SIZE is the tile size, Info.SCREEN_WIDTH and Info.SCREEN_HEIGHT are the screen size, Info.MAX_DEATH_FRAME is the death timer, and Info.TURN_UP, TURN_RIGHT, TURN_DOWN, TURN_LEFT, TURN_LU, TURN_RU, TURN_LD and TURN_RD are the directions. Because nothing else is changing, I rely on these existing. I still need to check that their values match the literals exactly. The mapping these switches assume is UP 0, RIGHT 1, DOWN 2, LEFT 3, LU 4, RU 5, LD 6 and RD 7. TILED_SIZE must be 16, the screen must be 480 by 320, and MAX_DEATH_FRAME must be 500. The turn constants also have to be compile-time static finals, or the case labels will not compile.

I could add private constants inside C_Chase, as it already does for ATTACK_POS and TEMP_AREA. That would just create another copy that can drift from the rest of the game. The shared definitions are the better reference. ATTACK_POS (32) and TEMP_AREA (15) stay local, because they are tuning values for this behaviour, not global facts. ATTACK_AREA becomes TILED_SIZE*5, which is still 80 and so still matches the comment about an 80 px box.

While I am here I am renaming locals for readability only. The capture command arrays command3 and command2 become prefix and command, and the copy loops and the AddCommand call stay the same. In the else branch, t1 and t2 become dx and dy, since they are the absolute axis gaps. The diagonal-versus-major-axis logic, with its comparison against m_cspeed, does not change.

The edge cases are about preserving behaviour exactly. The home check divides (m_cx - m_bx) by TILED_SIZE using integer division. Any stray under 16 px truncates to 0, so replacing the literal keeps that threshold only if TILED_SIZE is 16. The comments still quote 16 px, 480x320 and the turn-to-turn reversal map 4 to 7 onto 2, 3, 0, 1. They stay accurate as long as the constant values match. In the diagonal cases, movecheck(sprite, 3) and similar calls become named directions. I need to keep each pairing right: LU checks LEFT and UP, RU checks RIGHT and UP, LD checks LEFT and DOWN, and RD checks RIGHT and DOWN.

A test should confirm the behaviour is identical to before. A sprite at a known offset from the player should end up with the same m_cturn for each TEMP_ combination. A sprite just outside and just inside the 480 by 320 view should be skipped or processed as before. A capture should still build the four-element prefix followed by the monster row, and set m_death to 500 with m_visible false. A sprite drifting 15 px from home should not reverse, and one drifting 16 px should.